In FrescoImageLoader, the image-loading path and the createImageRequest helper call the parsed image URI `mImageCaptureUri`. That name is wrong on two counts. The value is not a camera-capture URI; it is the URI of whatever image is being loaded. The `m` prefix also suggests a member field, but the value is a local variable in one place and a parameter in the other. Readers get misled about where the value comes from and how long it lives. We want the URI named plainly for what it is, with loading behaviour left exactly as it is now.

In the load method, the code takes the incoming url, swaps in a WebP variant when `getEnableWebp()` is set, and parses the result into a final Uri called `mImageCaptureUri`. It then uses that Uri twice: it passes it into `createImageRequest`, and a Runnable captures it so it can call `imagePipeline.evictFromMemoryCache` when the options say not to cache in memory. Inside `createImageRequest`, a parameter with the same name feeds `ImageRequestBuilder.newBuilderWithSource` and a debug log that checks disk and bitmap memory cache state. Nothing in this code involves camera capture. The name was probably copied from another class, and it hints at the wrong origin and the wrong scope.

I'm renaming both the local and the parameter to `imageUri`. That is accurate and drops the member-style prefix. Keeping the same name in both places lets a reader follow the value from the load method into the helper without having to map one name onto another. I considered turning it into a real field so the prefix would be correct. That would be worse: the value is per-request, and the Runnable captures it because it is a final local. A shared field would let concurrent loads overwrite each other's URI. The local has to stay `final` so the anonymous Runnable can still capture it.

This is purely a rename, so behaviour must not change. The Uri passed to the request builder, the one evicted from memory cache, and the ones checked in the log all stay the same value. The log line that prints `resizeOptions.height` twice looks like it probably meant to print width as well, but that is out of scope here. A test needs no new assertions. The existing load tests, or a build, confirm that every reference was updated and nothing was left pointing at the old name.